The task list screen declares its trigger subjects for reload, day clicks, item clicks and status dialog results with redundant non-null assertions, and the compiler warns about them. Clear these warnings as part of a wider tidy-up of redundant code, without changing how any trigger behaves.

In `TaskListFragment`, `reloadTrigger`, `dayClickTrigger`, `itemClickTrigger` and `statusDialogResultTrigger` are each built with `PublishSubject.create`, `BehaviorSubject.createDefault` or `BehaviorSubject.create`, followed by `!!`. These factories probably already return non-null types to Kotlin, which would explain the "unnecessary non-null assertion" warnings. The assertion adds nothing at runtime, because a factory never hands back null. I'm dropping only the trailing `!!`. I'm not adding explicit property types, since the inferred types should still satisfy the `TaskListView` overrides. I should confirm this compiles, because if the RxJava methods turn out to be unannotated, the properties would get platform types and might need explicit types.

Nothing else changes in this file. `dayClickTrigger` still starts from `CalendarDay.current()`, and the other subjects keep their kinds. The sibling cleanups elsewhere, such as the identity `.map { it }`, the empty subscribe lambda, the pass-through `onBind` and the redundant casts, are separate edits. A check here only needs to show the fragment still builds without the warning and that its subscribers receive the same emissions as before.